Deal names, descriptions and short descriptions parsed from the feed are stored with every apostrophe doubled, so "don't" ends up as "don''t" in the item. Parsed text should keep exactly what the feed contains, so anything that displays or stores it gets the real wording.

Right now DealHandler's endElement takes currentValue for dealName, Description and shortDescription and doubles each single quote before calling setName, setDescription and setShortDescription. Per the comments, this is SQL literal escaping being done at parse time, which mixes two concerns. Every consumer gets escaped text, and anything that later binds values or escapes again will double them twice. The other SAX handlers (Coupon, Gallery, Event, Category, Testimonial and so on) do the same, so I'm removing it from all of them together. That way no field stays escaped while another is raw.

I'm passing currentValue straight to the setters rather than moving the replace into a helper. The escaping belongs wherever SQL is built, not in the model. That code, and probably whatever un-doubles text for display (CategoryHandler's comment mentions SubMenu doing this), still needs a look so it doesn't strip quotes or break on an apostrophe. A test should parse a deal whose name, description and short description contain apostrophes and check that the item holds them exactly as they appear in the feed.